Correct answers that use the same token more than once, such as "1 + 4 + 6" with its two "+" signs, are wrongly rejected. The same problem affects spotting an entry the player has already given, whether as an answer or as an extra answer. Each token in an entry should be matched once per time it appears, so that any valid arrangement of a solution is accepted. Entries with missing or extra tokens must still be rejected.

Today `matchesSolution` copies the solution's comma-wrapped text and, for each entry token, first checks that the text still contains the token. It then calls `replace(",$item,", "")`, which removes every occurrence of that token at once. With "1 + 4 + 6", the first "+" strips both plus signs. When the loop reaches the second "+", `contains` fails and the method returns false, so a right answer counts as wrong. The loops in the result check and the extra-response check use the same `replace`, so they break early on repeated tokens in the same way.

The fix is to consume one occurrence per entry token by using `replaceFirst` in all three places. This keeps the existing approach of consuming the text until nothing is left and only changes how much each step takes. Building a token-count map would also work, but it would rewrite three methods for the same result. Order still does not matter, so "6 + 1 + 4" should match. An entry with a surplus token, like "1 + 4 + 6 + 1", should now fail: once its tokens are used up, the next lookup finds nothing. The doc comment needs rewording to describe the one-by-one consumption.

Separately, Hint's `isEmpty` is probably now a function rather than a property, so the hint loop has to call `isEmpty()`, as the activity now does. Tests should cover repeated operators, reordered entries, surplus tokens, and duplicate detection for both normal and extra responses.